Several Robolectric test classes begin setUp with the same few lines. These lines reach into OkGo's OkHttp client by reflection and wait until its dispatcher has no running or queued calls. The wait exists so that the app's own start-up request lands before the test's requests. The copy-paste is noisy and easy to forget in a new test. Every test should get this wait automatically whenever it resets the fake backend.

Today each affected test's @Before, in this class and in the feedback, login and bidding list tests, does the same thing before calling BackendHelper.reset(). It uses ReflectionHelpers to read OkGo.getInstance()'s private "client" field as an OkHttpClient and takes its Dispatcher. It then calls BackendHelper.await until runningCallsCount plus queuedCallsCount is zero. The reason is given in a comment: the app reports itself at start, before anyone is logged in. If that request were still in flight after reset, it could land in the cleared request log or hit a backend the test has just reset, and that would make the assertions flaky.

Every one of these tests calls reset() right after the wait, so the natural place for the wait is reset() itself. Inside BackendHelper I'll have reset() first let in-flight requests finish, through a private settle step, and only then delete the data directory and clear Backend.requests(). I'll update its Javadoc to match. The tests then lose the OkGo, ReflectionHelpers, Dispatcher and OkHttpClient imports. Any other test that calls reset() now waits as well, which is harmless. I'll check that the existing tests still pass and that no start-up request leaks into their recorded requests, so they already pin the behaviour down.